The search engine settings dialog works, but its click listener is hard to read. Its names are cryptic or misleading: r_group, s_e and e_u say little, and checkedError holds the index of the chosen engine, not an error. There is also a needless cast on a view lookup, and some temporaries are used only once. I want this code cleaned up to read like the matching home page dialog, with the same behaviour as today. The stored engine should still check the right radio button, a choice should still be saved, and the settings text should still update.

The listener builds a Dialog and reads the stored engine name from Prefrancemanager.getSearchEngine() into s_e. It maps "Google", "Bing", "Yahoo" and "Ask" to an index from 0 to 3 in checkedError. A second switch uses that index to set activity.selectedValue and check the matching radio button on r_group. The change listener casts the result of dialog.findViewById(i) to RadioButton and stores its label. The OK handler copies selectedValue into e_u, puts it under "search_engine" and commits. None of this is wrong, but checkedError suggests an error code, and the short names make the two-step mapping harder to follow.

I'll rename r_group to radioGroup and checkedError to engineIndex. I'll switch directly on getSearchEngine() instead of keeping s_e, and pass activity.selectedValue straight to putString instead of keeping e_u. I'll also drop the RadioButton cast. The r_group lookup above already uses the generic findViewById without a cast, so this lookup should compile the same way. Merging the two switches into one would be shorter, but I'll keep both. That holds behaviour exactly as it is and matches the home page dialog listener, which gets the same treatment with homePageIndex.

One small wrinkle: after the rename, the onCheckedChanged parameter is also called radioGroup and shadows the local inside the anonymous class. The body never uses either one; it looks the button up through dialog. So the shadowing is harmless, though worth knowing about.

The edge cases stay as they are. A stored name outside the four leaves engineIndex at -1, checks no button and keeps the earlier selectedValue. Labels must still equal the four engine names to be recognised when the dialog reopens. commit() still writes synchronously before the dialog closes. A test should open the dialog with each stored engine and check that the matching button is checked and selectedValue is set. It should use an unknown stored value and check that nothing is checked and selectedValue is unchanged. It should pick a button, press OK, and check that "search_engine" and searchEngineText both hold that label.